When a game shares to Weibo with a "url" field in its JSON, the link never reaches the Weibo request. Only the text is posted, so players see a bare message with no way to follow the invite. A Weibo share that carries a link should send that link, with the app's own icon as its thumbnail, and still report success back to Lua when Weibo answers.

The Weibo branch of CCShareSDK.doShare probably builds its request from the text alone and ignores the "url" key. I need to read it and pull "url" out of the JSON. When the url is there, I put it on the started intent under WeiboShareSDK.EXTRA_URL. A link card needs a thumbnail. Rather than bundling an asset or asking Lua for an image, I use the application icon from the PackageManager, so every game gets a sensible default for free. I turn that drawable into a bitmap and attach it under EXTRA_THUMB as a parcelable. The icon can be an adaptive or vector drawable rather than a BitmapDrawable, so the conversion has to draw it onto a canvas and not just cast it. When no url is given, the current text-only path should stay as it is.

The test needs to pin down three things: the URL extra matches the input exactly, a thumbnail is present, and a Weibo answer of 0 still sends the "success" onShareResult to Lua. Robolectric does not resolve the app icon by itself, so the test registers the manifest icon with the shadow PackageManager first.